The mod's two enchantments, multi throw and lunge, never reach the game. Looking them up by id (the_mango_new_advent_mod:multi_throw and :lunge) finds nothing, so they cannot be applied to daggers or spears, and enchanted stacks cannot be read back. They should be registered and usable like vanilla enchantments.

Today the main mod class wires up the deferred registers for particle types, mob effects, items and entities on the mod event bus, but nothing registers enchantments. An enchantments holder that uses a DeferredRegister keyed to the mod id with MULTI_THROW and LUNGE entries only takes effect once its REGISTRY is registered on the bus. So I need to import that holder and call its REGISTRY.register(bus) alongside the others. This matches the existing pattern. Registering each enchantment by hand in a registry event would be a second, inconsistent mechanism. Order among the registers probably does not matter, because Forge resolves suppliers per registry. I will still place it after items, since the enchantments refer to item types when they check applicability.

A test should look both ids up through ForgeRegistries.ENCHANTMENTS and assert they are the same objects as the RegistryObjects. It should check max levels of 5 for multi throw and 3 for lunge. It should check that multi throw applies to the aqua dagger but not the lead ingot, and that lunge applies to the wooden spear but not the katana. It should also confirm that a level set on a spear reads back through EnchantmentHelper, with 0 for an enchantment the stack lacks.